The EMV kernel automator factory that pairs with `KernelAuthResponseDelegate` is typed against two interfaces whose purpose is unclear: `v5.a_2` for the factory itself and `d7.a_2` for every injected provider. Because of this, it does not plug into the standard Dagger and javax.inject contracts that the rest of the injection graph expects. Callers that hold ordinary `Provider`s cannot build it, and it cannot be passed where a Dagger `Factory` is required.

It should expose the same constructor, `create` and static provide entry points, but in terms of the standard injection types. It should also keep its existing behaviour.

Today `QuickEmvModule_ProvideQuickWithAuthResponseKernelAutomatorFactory` implements `a_2<KernelInterface>`, imported from `v5`. It stores four providers, one each for `KernelController`, `EmvTransactionListener`, `Reader` and `KernelAuthResponseDelegate`, and every one is declared as `d7.a_2<...>`. The same unclear type runs through the constructor, the static `create` method and the static `provideQuickWithAuthResponseKernelAutomator`. That last method takes the `Reader` as a `d7.a_2<Reader>` rather than as a resolved value.

It then hands everything to the module's `provideQuickWithAuthResponseKernelAutomator`. The result is wrapped in `Preconditions.checkNotNullFromProvides`, so a null from the module becomes a `NullPointerException` here.

The need is type compatibility, not behaviour. Dagger's components and helpers speak in `dagger.internal.Factory` and `javax.inject.Provider`. `InstanceFactory.create`, used for the payment collection context factory, hands back a `Provider`. Any wiring that passes such providers into this factory's `create` will not line up while the parameters are the `d7` type. The factory itself also cannot be used where a `Factory<KernelInterface>` is expected.

The fix is to make the class implement `Factory<KernelInterface>` and to retype every provider field and parameter as `javax.inject.Provider<...>`. I'm writing `javax.inject.Provider` fully qualified rather than importing it, which matches how most of the other factories in this set are being written.

An alternative would be an adapter that converts between the `a_2` types and the standard ones, leaving this class alone. That adds a layer to every call site for no gain, since `Factory` already extends the standard `Provider` contract.

One detail needs care: the `Reader` argument. The static provide method deliberately takes a provider for the reader rather than a `Reader`, so the module can resolve the connected reader lazily. That shape must survive; only the type changes, to `javax.inject.Provider<Reader>`. The module's `provideQuickWithAuthResponseKernelAutomator` then has to accept that same provider type. That signature lives outside this class, and I still need to check it and update it if it is declared against the old type.

The `kernelController` and `emvTransactionListener` values, by contrast, stay unwrapped, and so does `kernelAuthResponseDelegate`. The null check through `checkNotNullFromProvides` stays exactly as it is.

Other code has to move together, or the graph won't compile:
- the sibling `QuickEmvModule_ProvideQuickKernelAutomatorFactory`, which uses `KernelAuthNoResponseDelegate`;
- `KernelAuthResponseDelegate_Factory`, which is one of this factory's inputs;
- `WifiConfigurationStore_Factory`, `DeviceInfoModule_ProvideClientDeviceTypeParserFactory`, and the payment collection context factory's `create`.

Whatever component wires these together probably also passes `a_2` instances around, and it needs a look. Once nothing references `v5.a_2` or `d7.a_2`, I can check whether those types are still used anywhere.

A test should pin down three things:
- **Types.** The factory is assignable to `Factory<KernelInterface>`, and `create` accepts plain `javax.inject.Provider` instances, including ones produced by `InstanceFactory.create`.
- **Reader laziness.** `get()` should hand the reader provider itself through to the module rather than its resolved value. I believe it does, given the static method's signature. A test can confirm it by counting calls on a fake `Reader` provider.
- **Null handling.** A module that returns null still produces a `NullPointerException` from the factory.